When performRecharge itself throws after the single-click check has already passed, the catch block calls performRecharge a second time. One tap can then start the recharge twice. The fallback that lets a click through when the throttle check fails should still work, but a click should never run the recharge more than once.

Right now everything after the early performRecharge return sits in one try. That includes the signature lookup, the except-method check, the 1000 ms window check against SingleClickAspect.getLastClickTime(), and the performRecharge calls themselves. The catch for Throwable logs and then calls performRecharge with no conditions. That is meant for failures in the check. But any exception that escapes the real recharge, reached through the except path or the accepted-click path, also lands in the catch and runs it again. For a recharge action a second run is the worst case.

I'll keep a local proceeded flag and set it just before each of the two performRecharge calls inside the try. The catch will only fall back when the flag is still false. Moving the calls out of the try would also work, but it would change the early-return structure. The sibling listeners (resend, ranking, find, premium, report, feedback) get the same guard so they all stay alike. Tests should pin down three cases. An exception from the proceeded call runs it exactly once. An exception thrown during signature or annotation lookup still runs it once. A throttled click runs it zero times.